Discover loses its content when the user opens search too quickly. If the search screen opens while topics and trending articles are still loading, the Discover tab stays empty after the user comes back, even though the loads have finished in the meantime. Results that arrive while search is open should still reach the Discover view, so topics and trending articles show on return without a manual refresh. Opening search right away is a common path, and an empty tab looks broken.

Today onPause in DiscoverFragment removes repositoryListener from DiscoverRepository's pendingCallbacks and increments requestCounter. Starting DiscoverSearchActivity pauses the host activity, and that pauses the fragment. So a topics load still in flight loses its listener, and the trending-articles fetch carries a currentRequestId that no longer equals requestCounter. When the replies arrive they are probably dropped, because of the missing listener and the stale id. Nothing in onResume appears to reissue the fetch, so the view stays empty. The lifecycle is off: pausing does not mean the view is gone.

I want to move both steps, the callback removal and the counter bump, into onDestroyView. That way the guard still covers its real purpose: a fetch that lands after the view is destroyed is ignored. I could instead refetch in onResume. But that wastes the work already done and would likely double-request on every resume, so I won't. onPause then only calls super. The comments in the fetch path and next to the receiver registration talk about onPause, and they need to say onDestroyView. In onDestroyView the removal and increment go ahead of the early return on a null listView or headerView, so they run every time.

The test has to make the race deterministic. It clears repo lists and cached articles and resets fetching. It fills every thread of DiscoverRepository.executor with tasks that block on a latch. Then it opens Discover, clicks search, follows to the search activity and pauses main before releasing the latch. After the executor drains, it finishes search, resumes main and idles the looper. It then checks that topicsSection is visible and that articlesContainer has children.